The switch-staff screen no longer matches the dialog and session APIs it calls. Across the app, dialog builders and session handling have moved to new method names, and this screen still uses the old ones. Three dialogs are affected: the corp-info error dialog, the offline-unavailable dialog and the offline dialog. The relogin action, which has to end the current session before it returns to the choose-login screen, is affected too. The screen should build again and behave as it did before.

Right now SwitchStaffActivity sets the body text of each OneButtonDialog through ButtonDialogBuilder.setContent. It does this in three places: the dialog shown when the session's corp id is 0L, showOfflineUnavailableDialog, and showOfflineDialog. onReloginClick calls the session manager's clearSession and then goToChooseLogin. The builder's text setter is now setContentText, so I rename the three calls. This matches the renames going through other screens, such as TwoButtonDialog's builder moving from setMessage to setContent. I keep the builder, the build(activity) call, setCancelable(false) and the click listener as they are. Only the setter name changes, and the strings passed in stay the same.

For relogin, the session manager's operation for tearing down the current login is now logoutCorporation. I call it in place of clearSession, and the call still comes before goToChooseLogin. I probably need to confirm that logoutCorporation does at least what clearSession did. If it doesn't, the choose-login screen could start with a stale corp id, and the corp-id-zero check here would misfire. A check should confirm several things. Each of the three dialogs shows its text: the corp-info string, the offline hint, and the message passed to showOfflineDialog. The offline dialog cannot be cancelled and routes its button to onReloginClick. After relogin, the session no longer holds the corporation before the choose-login screen opens. Other callers of setContent or clearSession elsewhere may still need the same update.